The query-string builder in ParamsTools names its Context parameter "activity" even though it accepts any Context, and it calls its map "param" although the map holds several entries. These names mislead readers. They should describe what the values actually are, with no change to the query string that gets built.

getParams takes a Context but calls it activity, which suggests callers must pass an Activity. It builds a HashMap named param, puts isAppType and a cid taken from MiniGameTools.getLogicChannel(…, "sid") into it, adds uid, game_uid, client_uid and token only when loginResult is non-null, and then hands the map to mapToQueryString. The names are the only problem. This matches the wider cleanup where placeholder names like str, flag and iface are being replaced with descriptive ones.

I'll rename activity to context and param to params and leave everything else alone. The keys, the null check on loginResult and the call into mapToQueryString all stay the same, so the output is identical and no caller has to change, because Java parameter names don't affect callers. An existing test on getParams, covering both the null and non-null loginResult cases, should keep passing unchanged. If there isn't one, it's worth adding one that pins the cid-only output and the full-user output.